The barbecue cook listener works, but its code is hard to read. It has a stray call whose result is thrown away, boolean tests written as "== true", a local variable named the same as a method, and a needless cast. It also spells out fully qualified class names and qualified outer-instance field access where a plain name would do. Please tidy the listener and its inner runnables so the logic is easier to follow and maintain. Behaviour must not change: grill detection, chunk lock counting, drop-location checks and messages must all work exactly as they do now.

The listener handles two ways of putting food on a grill. Items dropped onto it start a PrecookingRunnable with amount left at 0. Right-clicking a grill block with an item drops a stack and starts a PrecookingRunnable with that stack's amount. Once the item has landed, or after three checks, the pre-cook task calls isOnGrill on the block. If that is true, it bumps a per-chunk counter in lockedChunks, records the landing location in savedDropLocations keyed by the ItemStack, and schedules a CookingRunnable for cookingTime * 20 ticks. CookingRunnable later compares the item's block with the saved location, makes the product or sends the "Some items were removed from the grill" message, then removes the saved location and decrements or removes the chunk lock.

The logic is fine. The noise is in how it is written. onPlayerClickOnGrill starts with a bare e.getItem() whose value is discarded. It names org.bukkit.event.block.Action in full. In two places it stores isOnGrill(...) in a local also called isOnGrill and then tests it with "== true". The runnables are built as new WurmBarbecueCookListener.PrecookingRunnable, and the click path casts getAmount(), which already returns an int, to int. Inside the inner runnables every use of the outer maps goes through WurmBarbecueCookListener.this.lockedChunks and WurmBarbecueCookListener.this.savedDropLocations.

I want to make only readability cleanups with no semantic change. I drop the dead call, call isOnGrill directly in the condition, use the simple Action name, drop the redundant cast, and refer to the inner class and outer fields by their short names. I don't want to restructure anything further, such as making the runnables static or merging the two PrecookingRunnable constructors. That would change how the runnables reach outer state and would go beyond a behaviour-preserving tidy-up.

The short names need care. Writing Action unqualified only works if org.bukkit.event.block.Action is imported and no other Action type is imported into this file. I need to check the imports and add it if it is missing. Writing lockedChunks and savedDropLocations unqualified inside PrecookingRunnable and CookingRunnable only resolves to the outer fields if neither inner class declares a field or local of the same name. I should check both classes so the names don't silently bind to something else. Inlining isOnGrill(...) in the if is equivalent because the local was used only once. Removing the local also ends the confusing overlap between the variable and the method name. The lockedChunks.get(chunk)+1 expression loses its outer parentheses, which don't affect the result.

Nothing outside this class should need to change. The constructors, the scheduling calls and their tick values (20L, 20L for the pre-cook checks and cookingTime * 20 for cooking), the pickup delay of 40 and the messages all stay as they are. I'll leave the comments alone, since they still describe what happens.

Tests should pin down that behaviour is identical. Right-clicking a grill block with an item still starts pre-cooking with the stack's amount, and a right click with an empty hand or on a non-grill block does nothing. After an item lands on a grill, lockedChunks counts up once per item and back down afterwards, and its entry is removed when the count reaches zero. An item that stays in its landing block yields the product, while one moved away triggers the removal message, and in both cases its savedDropLocations entry is cleared. Running these before and after the cleanup should give the same results.